In the personal settings screen, the spinner that holds the user's gender is called mGenreSpinner, and its adapter is called adapterGenre. "Genre" is a mistranslation and misleads anyone reading or testing the code, because the spinner is filled from genderKeys and handled by onGenderSelected. The field and adapter should be named for gender so the code says what it does.

In FragmentSettingsPersonal, the field bound to R.id.genres_spinner is named mGenreSpinner. setupAdapters builds an ArrayAdapter named adapterGenre from genderKeys. The item click listener forwards to onGenderSelected. When a saved profile gender is found in genderValues, the matching genderKeys entry is written into the spinner with setText. Everything around this field says gender, so the "genre" name is a mistake. I will rename the field to mGenderSpinner and the local adapter to adapterGender. The behaviour does not change.

I am leaving the layout id genres_spinner alone. Renaming it would also mean editing the XML layout and the R.id references. That is a larger change, and nothing needs it to make the Java read correctly. The field is protected and referenced from outside the class, so every access has to move with it. The ButterKnife view binding class sets and clears target.mGenreSpinner and puts the field name in its error message string, so it must use the new name. FragmentSettingsTest calls personal.mGenreSpinner.getOnItemClickListener() directly, so it must be updated too. I should search the project for any other reference to mGenreSpinner. The existing test already checks that an item click on this spinner stores the profile. It should pass unchanged apart from the new name, and that is enough to confirm the binding still resolves.